This screen has two problems. The first is the image slider. Each time the user lifts a finger from it, a fresh auto-advance schedule starts and the old pending one keeps running. After a few touches the slider jumps pages faster than it should. It should go back to one steady cadence after every touch.

The second is the three network calls. When the server returns a status other than 200, the error path reads the response body, which can crash the screen. When the server reports failure, the loading view never goes away. Both cases should show an error message and leave the user at the retry view.

The slider's auto-advance is set up in runnable(posList). It creates a new Handler, builds a new animateViewPager Runnable, and overwrites both fields. On ACTION_UP the touch listener calls runnable(sliderItems.size()) and then posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. Anything already posted to the previous handler is left alone, and the existing comment says so. That earlier runnable probably reposts itself, so every touch adds another loop and the pages advance faster and faster.

The cleanest fix is inside runnable() itself. Before the fields are replaced, I call removeCallbacks on the old handler using the old animateViewPager, behind a null check because the first call has no handler yet. Putting the cleanup in this one method covers every caller, so I don't have to remember it at each call site. I also update the ACTION_UP comment so it stops describing the leak. One thing I still need to check is whether the old runnable ever posts to a different handler than the field. If it does, removing from the field would miss it. It probably uses the field.

For the three network callbacks, the non-200 branch calls response.body().getMessage(). In Retrofit, body() is null for error responses, so this probably throws an NPE exactly when the server misbehaves. I will show a generic string there instead, R.string.errorserver, which is presumably already defined because it is used elsewhere; that still needs confirming. I won't try to parse errorBody(): the format is unknown and a fixed message is enough. The rest of that branch already hides rlLoading, rlNoWifi and clMain and stays as it is. I also rewrite the comment that says the body is read on both branches.

In the 200 branch where getSuccess() is false, the toast shows the server message but the loading overlay stays up with nothing left to do. I hide rlLoading and show rlRetry so the user has a way forward. I need to check whether clMain should also be hidden there, to match the non-200 branch. I'll leave it untouched unless it turns out to look wrong. The 200 path still dereferences body() without a null check. That is usually fine for a successful response, but it is worth noting.

Tests should check two things about the slider. After several ACTION_UP events, only one animateViewPager callback should be pending, which a Robolectric looper can verify by counting page changes over a fixed stretch of time. For each of the three calls, a non-200 response with a null body should show the errorserver text without crashing. A 200 response with success set to false should leave rlRetry visible and rlLoading gone.